The composable content holders in app.ui, such as SummaryRowContent, implement the project's own G3 function interfaces and take G3-typed callbacks. Kotlin-facing code and other holders expect standard Kotlin function types. These holders should be real Kotlin Function1/Function2 values so they can be passed and invoked directly, without adapters.

SummaryRowContent holds the arguments of one ScheduleText.NumberField call and replays it. It implements G3.e_2 through a two-argument method named f, and it stores onTextChange as a G3.c_2. The composer comes in as the first argument. The second argument is a boxed Integer that is only null-checked. The stored changed flags, with bit 0 forced on, go through S.d_2.V before the call. Callers elsewhere, such as ScheduleText.Screen, Section and the amount card that now calls label.invoke, are moving to kotlin.jvm.functions.Function0/1/2. A holder that still implements G3.e_2 would no longer fit those parameter types. So I switch the interface to Function2, rename f to invoke, and type onTextChange as Function1. The body stays as it is.

Sibling holders like PaymentFieldContent and DatePickerContent get the same treatment. NumberField's own parameter type probably also needs to become Function1, and every place that constructs SummaryRowContent with a G3.c_2 needs a look. A test should check that invoking the holder with a composer and an Integer calls NumberField once, with changed | 1 passed through V, and returns Unit.